The shared view helpers are getting clearer names, and callers still using the old text-setting call on ONAViewHelper must move to the renamed one. The 4K video describe item's title and detail text should bind exactly as before, so nothing breaks when the old name goes.

Right now the bind method of K4VideoDescribeItem first sets the detail view's text colour. It then calls ONAViewHelper.setText twice: once to put mModel.mOriginData.title into the title view and once to put mModel.mOriginData.describe into the detail view. The same helper is used across many items, such as SearchCheckOutMoreItem, LiveBookPopItem and the match moment topic items, and all of them are moving to the renamed binding call. So this file has to move too, or it will stop compiling once the old name is gone. UIHelper and ReportCenter calls are being renamed in other files, but this hunk only touches the two text bindings.

I am doing a straight one-for-one swap. I keep the same views and the same fields, and I leave the colour logic and the later report tagging untouched. The types of title and describe still need a look to confirm the renamed helper accepts them the way setText did. Some callers pass a TextInfo-like object, and those calls may go to a matching variant. A test should check that the title and detail views still show the model's title and describe text after bind.